When a read or write fails partway through, FileUtil.copyFile leaves the source and destination files open. Repeated failures can leak file handles and leave the destination locked or incompletely flushed. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyFile opens a FileInputStream on src, then a FileOutputStream on des, and loops through a 1024-byte buffer. It closes both streams only at the end. If in.read or out.write throws an IOException, neither close runs. If the output stream's constructor throws, for example because des cannot be created, the input stream is already open and never gets closed. The fix is try-with-resources declaring both streams. Resources close in reverse order, so out closes first and then in. The input stream still closes even when opening the output fails. A close failure on the way out becomes a suppressed exception instead of hiding the original error.

I prefer this to nested try/finally blocks because it is shorter. It also keeps the method's existing IOException signature. The copy loop stays the same, including its read-until-non-positive condition and the comment about des being truncated. A test should copy a file and check the bytes match. It should also use a destination that cannot be written and confirm the exception still reaches the caller.